Each presenter names its injected lifecycle provider with an unclear numbered name, such as lifecycle4 in DlnaVideoPresenter and lifecycle2, lifecycle10, lifecycle19 or lifecycle24 elsewhere. These numbers carry no meaning and make the presenters harder to read. The field should have one descriptive name across all presenters.

DlnaVideoPresenter keeps its injected LifecycleProvider<ActivityEvent> in a package-visible field called lifecycle4. The constructor parameter has the same name. Other presenters use other numbers for the same role: CourseContentPresenter has lifecycle2, BabyInfoPresenter lifecycle10, TalentPresenter lifecycle24, and SearchTalentPresenter lifecycle18 for a FragmentEvent provider. I will rename all of them to lifecycleProvider. I am not calling the field plain "lifecycle" because FeaturedDiscoursePresenter already uses an inherited lifecycle for its presenter state, and reusing that name would clash or shadow it.

The DlnaVideoPresenter field is package-visible and not private. DlnaServiceConnection reads presenter.lifecycle4 directly when it composes bindUntilEvent(ActivityEvent.DESTROY), so that call site must change too. I still need to search the project for any other direct readers of the old numbered names. This is a pure rename, so the Dagger @Inject constructors bind by type and behaviour does not change. A clean compile is the main check.